On the course stats dashboard, viewed on a phone-sized screen, the toolbar's back label and title can end up with no room once the list of course posts is shown. The test should catch this so both stay visible next to the list.

The DashboardsTest case taps the "Course" module, waits until " Product basics" appears among the stats screen's texts, then clicks the first row's detailsButton and expects ManagerDashboardUserListKT to list "Ravi Kumar". Nothing in it checks layout. So a toolbar squeezed to zero height by the posts list would go unnoticed, because the text-collection helper probably gathers strings whether or not they take up any space.

After the posts load, before the details click, I'll lay out the decor view with AppSession.layOut, which probably measures at a phone-like size. Then I'll look up tv_back and tv_toolbar_title and assert both heights are greater than zero, putting the two heights in the failure message. Height is better than a visibility flag because a view can be VISIBLE and still collapse. The check has to come before navigating away so it measures the filled stats screen.